Two problems on the game-share screens. First, a draft that has finished uploading but has lost its descriptive texts (its features are empty) does not reliably show as uploaded with a way to edit those texts, so the user cannot repair it. Second, the app picker shows a wrong size for very large APKs: a 3 GB package should read "3072.0M". Large games are common, and drafts with missing texts should be recoverable. Both behaviours should work and be covered by tests.

The drafts box shows a status and actions for each draft. A draft whose features are null probably goes down a path that expects the texts to be there, so the row either fails to bind or leaves out the "编辑" action. The picker behind the update page's description field lists installed apps with their APK size. The size is probably read from the file at sourceDir into an Int somewhere, or multiplied in Int, so anything past 2 GB overflows and prints nonsense. I still need to find the real spot and fix it there, not in the formatting.

For the draft case I take draft(3), set features to null, save it through the appShareInfoDao, and open the drafts screen. The first row must show both "上传完成" and "编辑". Null features must still count as uploaded, not as a broken draft.

For the size case I make a sparse temp file with RandomAccessFile.setLength(3L shl 30), which is exactly 3 GiB and takes no real disk space. I install a fake package through the shadow package manager with sourceDir pointing at that file. Then I reset app.util.lastClickTime so the click debounce doesn't swallow the tap, click textDescription, and wait on AppListActivity. Robolectric doesn't lay out the RecyclerView by itself, so inside waitFor I measure and lay it out until "3072.0M" appears. This pins the exact text: 3 GiB is 3072 MiB with one decimal place, and it is past the 2^31 point where Int arithmetic fails. Separately, the adapter's badge reset on row reuse gets its own test in its own file.